The `Db` instance held by the view models has a misleading name. It is called `adManager` in `AppViewModel` and `adService` in `MockTestViewModel`, yet it runs quiz and mock-test data tasks. Give it one accurate name everywhere it is used, so readers stop assuming it handles ads.

Today `AppViewModel` exposes the `Db` as `adManager`, and `MockTestViewModel` exposes its own `Db` as `adService`. Both are plain repositories. The delete listener submits a `TaskRunnable2` with code 14 to its `q` executor, right next to the mock test and question repository calls. `ClickHandler` submits a `G2.b_2` title update with code 5 to it. Nothing about ads happens here. The two names also differ from each other and from the `mockTestRepository` and `questionRepository` fields beside them, so a reader is misled. I'll rename both fields to `quizRepository`, which matches the sibling naming.

This is a pure rename. I'll leave the `Db` class name alone, because renaming the type would touch far more code. Every use of the fields has to follow the rename: the delete listener, the title-change path in `ClickHandler`, and both constructors. Anything else that reads these fields probably needs a search too. Behaviour must not change, so a test only needs to confirm the build compiles and that deleting a mock test and renaming its title still dispatch the same tasks.